The user profile test jumps straight into the profile screen by building that activity on its own, after a bare login. It never checks that a signed-in user can actually reach the profile from the app. The test should open the profile the way a real user does, from the main screen's menu header, and then still verify logging out.

Today showsTheProfileAndLogsOut calls Start.logIn with a phone number and then builds UserInfoActivity directly through Robolectric.buildActivity(...).setup(). The activity is created in isolation, so nothing shows that the main screen's navigation leads to it. I want the test to start from the main screen for that user, activate the clickable menu header, and receive the activity that the tap launches. The Start helpers mainScreen, menuItem and open let me do this. mainScreen probably includes the login step that logIn did on its own, so I drop the separate call. The rest stays as it is: the wait for ClientInfoManager's current client, the exit button tap and the wait for ShadowDialog.

Going through the real menu means the main layout has to inflate and lay out the drawer properly. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the favourite-addresses test that is moving to the same approach. The Robolectric import is then unused and goes away, and Config comes in. The test should pin down that the header click really opens UserInfoActivity, and that logging out from it still works.